The change-product payment screen can crash when the day-by-money response comes back before its discount label is set up. The lookup result should never bring the screen down in that case; it should just be skipped. When the label does exist, it should still show the response message and be coloured with the returned colour code, or black when none is given.

Today `discountText` is a `lateinit` TextView, and `onGetDayByMoneySuccess` writes `responseMessage` into it and sets its colour right away. That colour is black from `com.ipccsupportsdk.R.color.black` when `colorCode` is null or blank, and `Color.parseColor(colorCode)` otherwise. The callback comes back asynchronously from the view model. If it lands before the code that assigns `discountText` has run, for example because the view is not created yet or that setup path was skipped, then reading the property throws `UninitializedPropertyAccessException`. The cause is that the code assumes the label is always ready by then.

I could guard with `::discountText.isInitialized`, but that check cannot be undone. A nullable `TextView?` that starts as `null` handles both "not yet set" and "set back to null later", and safe calls keep the callback short. I'll use safe calls on the text update and on both colour branches. The `totalDay`/`bonusDay` logic after that stays as it is. Every other use of `discountText` in the class also has to compile against the nullable type, so those still need a look. A test should call `onGetDayByMoneySuccess` before the label exists and expect no crash. Once the label exists, it should check the message text, the parsed colour, and the black fallback for a blank code.